The recommend-code screen (the one that shows a product's QR code) still calls a toolbar helper as an extension on the toolbar and sizes the QR image through an unclear single-letter utility. It should follow the toolbar setup the other activities are moving to and use clearly named, documented utility calls. The QR code must still render at 180dp square.

Today `initViews` calls `mBinding.toolbar.initToolBar(true)`. When `recommendGoods` arrives, it builds the QR bitmap from `product_id` and `recommend_coach_id`, with width and height each passed as `e.a(180.0f)`. That call is probably a dp-to-pixel conversion, but the name says nothing. `ProductTypeActivity`, `GoodsTypeActivity` and `TrainDetailActivity` are switching to `initToolBar(mBinding.toolbar, true)`, and `CalendarScheduleActivity` is swapping the same kind of call for `SizeUtils.dp2px`. So this screen should match.

I'll call `initToolBar(mBinding.toolbar, true)`. I should check that the base activity exposes that signature with the same back-arrow meaning for `true`. I'll also replace both size arguments with `SizeUtils.dp2px(180.0f)` and change the import to match. The content encoded in the QR stays exactly as it is.

A check should confirm two things. First, the generated bitmap is square and measures `SizeUtils.dp2px(180f)` pixels per side. Second, the toolbar still shows its navigation button.